Survey links containing a `%{state}` placeholder come out malformed: the text turns into something like `%%{state=...}` instead of `%{state=...}`. Separately, when sending IM survey answers fails, the caller never learns about it and the UI keeps waiting. Both should work as they do for the other placeholders and errors.

The link-building function replaces each placeholder with a filled-in form. `%{age}`, `%{genderx}`, `%{gender1}` and `%{country}` are all matched with their leading percent sign, but the state replacement matches only `{state}`. In the link the placeholder is `%{state}`, so the `%` stays in place and a second one is inserted, leaving a doubled percent. The fix is to match `%{state}`, the same as the other entries, rather than removing the percent from the replacement. A test should feed in a link holding every placeholder and check that each one becomes exactly `%{name=value}`.

In the IM survey answer submission, the catch block only calls ErrorLogger.logError, so the callback never fires on failure. I'll call `callback.onError` there too, with the same message that gets logged. Callers probably already implement onError, but that still needs a look. A test should force an exception during the send and assert that onError is called.